The PDF print task for scanner results still imports the print adapter from the `app.core.print` package and gets the application context through `App.getAppContext()`. Other tasks now use the shared `app.print` adapter and the `App.context` property. This file needs to match them so it compiles and behaves the same as the other tasks.

PrintPdfTask builds a file name from the current time plus a random number. It wraps the single path in a pages list and creates a PdfPrintAdapter with black colour and 20 as the last argument. It then hands the adapter to the PrintManager with null attributes. Other tasks in this package already import PdfPrintAdapter from `app.print` and read `App.context`. This file still uses `app.core.print` and `App.getAppContext()`, which probably no longer resolve, so it falls out of step with the rest of the package.

The fix is small. I point the import at `app.print.PdfPrintAdapter` and pass `App.context` in place of the getter. The adapter arguments and the null print attributes stay exactly as they are. I won't switch to the activity's context, because the save and database tasks use the application context. For testing, a build check is the main guard. A smoke test should confirm that the print dialog opens with the expected job name and the page.